The Robolectric UI tests each set up the same conditions by hand. HomeTest keeps its own storage permission list and its own usage-access helper. FileCleanupTest, SoftwareTest and ScanningTest spell out the same three permissions inline, and FileCleanupTest and SoftwareTest repeat the AppOps calls that switch usage-stats access. When one of these changes, the copies can drift apart. Tests may then start to differ in setup for no good reason. I want one shared place that holds the standard storage grant and the usage-access toggle, so every test uses the same setup and reads more simply.

Right now HomeTest declares a private STORAGE array with INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It uses that array in setUp and in the test that denies storage. It also has a private static usageAccess(int mode) that gets the AppOpsManager from app(), then sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package through the shadow. The other test classes repeat the same pieces. FileCleanupTest, SoftwareTest and ScanningTest pass the three permissions inline to Ui.grant. FileCleanupTest and SoftwareTest get AppOpsManager from an activity and call setMode directly. The duplication is the whole problem.

All these tests already go through the Ui helper class for reset, grant, tap and answer, so Ui is the natural home. I'll move the array there as a static final STORAGE. I'll also move usageAccess there as a static method with the same body HomeTest has now. Then HomeTest calls Ui.grant(Ui.STORAGE), denyPermissions(Ui.STORAGE) and Ui.usageAccess. I could instead make a base test class, but the tests already use Ui's static helpers, and a base class would add inheritance for nothing.

One detail needs a look. FileCleanupTest and SoftwareTest currently get the AppOpsManager from an activity, such as cleanup or main, and use that activity's getPackageName(). The shared helper uses the application context. The package name is the same. I expect Robolectric's AppOps shadow to share state through the app, but I should confirm that the mode set through the application's service is what the activity-side permission check reads. The current HomeTest helper already works this way against MainActivity, which suggests it does.

After the move, HomeTest no longer needs the imports for Manifest, Context and Process, and neither do the other tests. AppOpsManager stays for the MODE_* constants, and Ui gains those imports. The tests need no new assertions. The existing ones should pass unchanged: the storage-denial flow, the software manager asking for usage access, and the flow where access is allowed after returning from settings. Those together show the shared helpers behave the same as the copies they replace.